Layout parameters in ProfileActivity and several other screens are given orientation constants where a layout direction is expected. API-level checks also use bare numbers like 23. Both obscure intent and draw IDE/lint complaints. The code should use the proper named constants, with identical runtime behaviour.

Right now `lineLayoutParams.setLayoutDirection(LinearLayout.HORIZONTAL)` passes an orientation constant into a method that takes a layout direction. It works only because `HORIZONTAL` shares its integer value with `LAYOUT_DIRECTION_LTR`. The same pattern appears in TalkActivity, ListActivity, MasterFragment and MessageActivity. TalkActivity also has one call that passes `VERTICAL`, which lines up with `LAYOUT_DIRECTION_RTL`. The version checks compare `SDK_INT` against literals: 23 is `VERSION_CODES.M` and 19 is `KITKAT`. I'm swapping each one for the named constant with the same value, so nothing changes at runtime. That is the point: this is readability and lint hygiene, not a fix to layout.

The alternative would be to rethink what direction each params object should really have. That is riskier and out of scope. The RTL case in TalkActivity in particular probably deserves its own look later. I keep it value-for-value here. There are possibly other files with the same pattern that still need a pass. There is no behaviour to unit-test. A clean build and lint run, plus an unchanged screen on a pre-M and an M+ device, is the check.